The request-code checks in InstantWinCardScratchActivity use bare numbers: 8329 for the instant-win scratch data, 8336 for the winner submission, and 8326 for user tracking. The same kind of magic number appears across HomeActivity, GameActivity, OfferWallActivity and the dialogs. A reader can't tell which call a code belongs to without looking elsewhere, and a typo silently drops a response. The codes should read by meaning, with no change in behaviour, across all activities.

Right now onSuccessJSONElement in this activity branches on raw integers. When the code is 8329 it takes the "data" object, sets up the scratch view, enables it and calls setData. When it is 8336 it moves to the home activity. When it is 8326 it checks the "message" and stores the user-track flag. The observers that issue these requests pass the same literals: 8329 for the winning-data fetch and 8336 from both winner-submission observers. The caller and the branch only agree because the same number is typed in two places, and nothing says what any number means.

I'll replace each literal with a named request-code constant: INSTANT_WINNING_DATA, INSTANT_CARD_WINNER and USER_TRACKING. They need to be visible wherever BaseActivity subclasses and ApiResponse implementers use them, so they probably belong in one shared place. The other activities are being converted the same way, so one source is better than per-class local constants. Local constants would repeat the values and could drift apart. Each constant must keep its old value exactly (8329, 8336, 8326). The base class or other code may still compare against the raw numbers, and I still need to look at how the user-tracking request is sent. An enum would be cleaner, but it would change the int signature of onSuccessJSONElement, which every implementer shares.

Behaviour should not change at all. A test should feed a response to each code and check the same branch runs: setData for winning data, navigation to home for the winner call, and the Prefs update for tracking. It should also check that each constant still equals its former number.